The view lookups in our adapters, activities and custom views still cast every findViewById result by hand, for example (TextView) or (ProgressBar). Since the generic findViewById in newer SDKs, these casts are redundant noise and produce lint warnings. Clean them out across the app without changing behavior.

In TrainingListAdapter's getView, when a new ViewHolder is built, each field is filled with an explicit cast: the training number, date, done count and count-max TextViews, the progress ProgressBar, and the medal ImageView. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the target type is inferred from the holder field it is assigned to. That makes the casts redundant. Dropping them makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am removing the casts only, not moving to view binding or a butterknife-style helper. That keeps the change mechanical and low-risk. The same cleanup applies in NoDataView, PlayListFragment, LessonProgressAdapter, ImageShareActivity and other files. One case to watch is a result used without assignment, where inference has no target type. A normal compile plus the existing screens covers this, and no new test is needed.